DialogUtil.show is called with a different name for the message argument on almost every screen (msg, description, errorMsg), and the sign-up screen no longer builds against the unified dialog helper. The sign-up screen's dialogs should work exactly as before.

Today SignUpActivity shows two dialogs through DialogUtil. One is for dialogWithMsg. The other is for signUpResponse, where dismissing the dialog sends the user back to the previous screen. Both pass the text as `msg = it`, with a trailing lambda that dismisses the dialog. DialogUtil.show is being settled on a single `message` parameter, and the other screens are moving to it too. Some of them spelled the argument `description` or `errorMsg`, and some named the callback `cb` or `callback` where it is now `positiveFun`. So the fix here is just to rename the named argument. The dismiss lambda is already passed as a trailing lambda, so it needs no name and should keep binding to the positive callback, probably because that is still the last parameter.

The `when` on the click type in this file only handles ClickType.OnBackClick. I add an empty `else` branch so it still compiles if the `when` has to be exhaustive, probably because ClickType has more cases than the back click. Any other value should keep doing nothing, as it does now. A test should check that each dialog shows the given text, and that dismissing the sign-up result dialog still leads back to the previous screen.